Data binding variables are set throughout the app by raw integer ids, such as 23 for the view model and 11 for the navigator. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong object or nothing at all. Bindings should refer to variables by name so they stay correct when layouts change.

In this file, bindAppList and bindServices inflate item_rc_app and item_service rows and call setVariable(23, …). A comment asserts that 23 is the generated id of the bound variable. That holds only as long as the generated BR class keeps its current ordering, and the ordering depends on every variable name declared in the module's layouts. Adding a variable anywhere could renumber it. setVariable then returns false and leaves the row unbound. Since the call's result is ignored, nothing reports the failure. The same literal, along with 11 for the navigator, appears in the activities, the fragment, the binding adapters and the recycler adapters.

The fix is to reference the generated constants BR.viewmodel and BR.navigator. That requires importing ca.alrebex.app.android.BR, after which the explanatory comments are no longer needed. Switching each call site to a typed binding class would also work, but several places deliberately inflate a generic ViewDataBinding, and one activity comments that its three layouts share no binding class. The BR constant preserves that structure. I still need to check that every affected layout actually names its variable viewmodel or navigator. A test should inflate each item layout and assert that setVariable returns true.